The networking layer refers to Retrofit and its annotations through short opaque names like p.b_2, p.c_2 and a(...). It is hard to read and easy to break. It should use the real Retrofit types and method names, so the call adapter and callbacks are maintainable and match Retrofit's documented API.

Right now CallLiveData holds a p.b_2<R> as its call and starts it in onActive with call.a(new LiveDataCallback(this)), after setting Resource2.loading(). Resource2 is imported from app.common.library.network. The names p.b_2 and a are unclear, but LiveDataCallAdapter's adapt-style method builds a CallLiveData from this same call type, which suggests it is Retrofit's Call and that a(...) is the async enqueue. I'll retype the field and the constructor parameter as retrofit2.Call<R> and call enqueue. I'll also point the Resource2 import at app.net.Resource2, which probably needs checking against where that class now lives.

This can't be done file by file. LiveDataCallAdapter has to implement CallAdapter with responseType() and adapt(Call). LiveDataCallback has to implement Callback with onResponse and onFailure. ApiService, MonitorApi and EventUploader need the real annotations and Response methods. I'll leave the started guard and the setValue/postValue split alone. A test should check that activating the LiveData emits loading once and enqueues the call exactly once.